The banner holder that shows store pages (a rounded image, two text lines, and a title area that opens CommodityUnwindActivity) refers to the carousel library through unclear short names that do not match its public holder interface. It should plug into the library's documented Holder contract, so that it builds against the library and stays readable for anyone maintaining the banners.

Right now OpenStoreBannerHolderView implements com.bigkoo.convenientbanner.c_2.a_2<AdModel> and overrides two methods, both named a: one takes a Context and inflates the page view, the other takes a Context, a position and an AdModel and fills the page. Overloading a single opaque name hides which method creates the view and which binds the data. These names probably also do not resolve against the convenientbanner library the project compiles with. That library's holder type is CBPageAdapter.Holder, which declares createView and UpdateUI. I'll implement that interface and rename both overrides to match. The odd capital U in UpdateUI is the library's own spelling, so I keep it. I won't add a local adapter that maps the short names onto the real ones; that would keep the confusing names alive for no benefit. The method bodies stay as they are.

This can't be done in one file. NetworkImageHolderView and BannerImageHolder implement the same interface. OpenStoreFragmentOne calls the banner through short names too, and those become setPages with a CBViewHolderCreator whose createHolder returns a new holder for each page, plus startTurning, stopTurning, setPageIndicator and setPageTransformer. Anything else that uses the library still needs a check. Because of @Override, the compiler flags any method I miss. A test should confirm that the pages still inflate and show their image, that a tap on the title area still opens CommodityUnwindActivity, and that auto-scroll starts only when there is at least one banner.